When I switch between the two project tabs and come back, the list shows the fresh projects but tapping a row can open the wrong project's detail, apparently from the earlier load. Each tab switch should start clean so every row opens its own project.

In onCheckedChanged, tapping tv_money sets status to 1 and tapping tv_one sets status to 0. Both set isRefresh and then call getData. isRefresh makes the first response replace the adapter contents, but nothing empties the tab's detail list, projectMoneyDetailDatas or projectOneDetailDatas. Row clicks probably look up the detail by position in that list. If so, a reload appends new entries after the stale ones, and row 0 resolves to the project from the earlier load. The simplest fix is to clear the matching detail list in each case, next to setting isRefresh, so it refills in step with the adapter. I still need to check that nothing reads the list between the clear and the response.

The test should switch to tv_one and then back to tv_money after new type 3 projects have been added. It should expect five rows, and row 0 should open project 8 rather than the earlier project 6. I will also update the doc comments on the handler and the test.